The circle-fade home screen misbehaves in several ways. Images are sometimes scaled to the wrong side because the aspect-ratio comparison loses precision. A single failed image download blanks that entry and every entry after it. Leaving the screen can free images while the animation is still drawing them. An image whose scaled copy has the same size can be freed while still in use. Flings can race the animation. An empty feed can crash on draw or tap. The screen should scale correctly, tolerate individual failures and empty feeds, and shut down cleanly.

Today `fitBitmapToView` decides which side to fit by comparing `b.width / b.height` with `v.width / v.height`. All four values are Ints, so both ratios are truncated. A 300x200 bitmap and a 400x300 view both come out as 1, even though their real ratios differ. The wrong branch is then picked and the image is stretched or cropped on the wrong axis. Converting the numerators to Float before dividing fixes this without touching the branches themselves.

The download coroutine wraps the whole `for` loop in one try. The first `ExecutionException` or `InterruptedException` therefore ends the loop, and every later index in `bitmaps` stays null. The comment above the loop already admits this. I am moving the try inside the loop so that only the failing entry stays null. The existing state-2 retry path already copes with null entries, so nothing else needs to change for that.

`onDestroyView` calls `job?.cancel()` and then immediately recycles everything in `bitmaps`. Cancellation is cooperative, so the drawing coroutine may still be inside `redrawImage`, drawing from a bitmap that is being recycled at that moment. I want to wait for the job to finish before freeing anything, so I use `cancelAndJoin` inside `runBlocking`. Blocking the main thread in a lifecycle callback is unusual, but the wait should be short because `delay` responds to cancellation. A non-suspending alternative would still need some join before the recycle loop. I still need to confirm that the job does not run on `Dispatchers.Main`, because joining it from `runBlocking` on the main thread would deadlock.

`loadBitmaps` recycles `currentBitmap` and `nextBitmap` unconditionally. `Bitmap.createScaledBitmap` can return its source when the target size already matches, so the "scaled copy" may be the very object stored in `bitmaps`. Recycling it would break every later frame that uses that entry. I now recycle only when no element of `bitmaps` is identical to it, checked by reference and not by equality.

`state`, `currentIndex` and `nextIndex` are changed both by `redrawImage` and by `onFling` on the gesture thread. A fling that lands mid-transition can move the index while a transition is being set up. I am wrapping the state machine and the fling's state check and update in `synchronized` on the fragment instance so both use one lock. Only the `when` is locked; the surface drawing stays outside to keep the lock short. An empty feed is also a problem. With `entryCount` at 0, state 0 would move on and later index into an empty array, and `(currentIndex + 1) % entryCount` divides by zero. So state 0 now returns early when there are no entries. Because `synchronized` is inline, that `return` leaves `redrawImage` and skips drawing, which is acceptable when there is nothing to show. `onSingleTapUp` likewise uses `getOrNull` so a tap on an empty feed returns false instead of throwing.

Tests should cover the following:
- `fitBitmapToView` picks the width-fit branch for a wide bitmap whose truncated ratio equals the view's.
- A download failure at a middle index leaves only that slot null.
- An equal-size scaled bitmap survives `loadBitmaps`.
- An empty feed neither crashes on draw nor on tap.
- Destroying the view mid-transition does not draw a recycled bitmap.